Results from background tasks sometimes reach the app under the wrong type. When two tasks are submitted close together, the first task's result can arrive labelled with the second task's type, so the wrong screen or cache handles it. Also, when a task throws, nothing is reported. A layout run that fails never reaches MainActivity, and its progress indicator never hides. Each result should keep the type it was submitted with. A failed layout run or bitmap load should still post a result carrying its exception, so listeners can recover.

Today TaskRunner keeps a single taskName field. execute overwrites it on every submit. The ResultDispatcher reads it later on the main thread, when the posted result runs. A result waits on the main looper until it is dispatched, so any submit in between retags it with the newer type. The field's own comment admits it holds the most recently submitted type. CallTask also swallows any exception from the callable, so a failed task posts no event at all.

I'll drop the shared field and pass the type by value. execute hands taskType to CallTask, and CallTask hands it to ResultDispatcher, where it becomes a final field. Each result then carries its own tag, and a later submit cannot touch it. Guarding the shared field with a lock would not help: the read happens after the next write no matter what. For failures, I won't post for every task type. Some listeners would show or cache a null value. So only "FragRunner" and "SetSelectedBitmap" post a TaskResult, with success false, the exception, and a null value. The other listeners probably need checking before they get the same treatment. The post goes through the handler so listeners still receive it on the main thread.

The test should submit a "FragRunner" task and a "MakeNotan" task back to back, then idle the looper, and check that each value pairs with its own tag. It should then make a FragRunner callable throw, and assert that the posted event has that tag, the same exception instance, and a null value.